When a Q&A answer has no picture, sharing it to WhatsApp or Facebook from the answers list can still try to attach an image. This happens because the answer's image URL comes through as an empty string instead of null. Answers without a real image should be shared as text only, so the share goes through cleanly.

In the adapter's click listeners for holder.imgWhatsapp and the Facebook share button, the code picks between FunctionsClass.shareTextAndImageToSocialNetworks and FunctionsClass.shareTextOnSocialNetworks. The only test it uses is whether imageUrl is non-null. An answer with no picture probably comes back with an empty string for its image, so the null check passes. The image path then gets holder.imgAnswer, which likely holds nothing useful, and the share either breaks or carries a blank image.

I'll extend both conditions to also require that imageUrl is not equal to the empty string, and I'll update the comment above to say "non-empty". TextUtils.isEmpty would be more compact, but an explicit equals check keeps the change small and readable. A whitespace-only URL would still take the image path. Any other share buttons that branch on imageUrl should get the same look. A test should cover three cases for both WhatsApp and Facebook: a null URL and an empty URL call the text-only share, and a real URL calls the text-and-image share.